The search screen's list shows every row with the right data, but the rows are not actually visible on screen: they have no width or height once laid out. Each listed item should lie on screen with real size, so users can see the results.

The test that lists every row currently goes through the `open()` helper and checks only the data bound to each row: picture, name, developer, size and version. That passes even when the items are never measured or laid out with a real size, so a list that is present but invisible goes unnoticed. The fix itself is probably in the row layout or in how the list is attached to the screen, in files that also need changing. The test here should pin the visible outcome.

I build the activity directly with `Robolectric.buildActivity(search.class).setup()` so it goes through a full lifecycle and layout, then idle the looper. After confirming `shown(screen)` still equals `ALL`, I reach into `RecyclerList1.getView()`, take its first child as the container of items, and assert that every child's `getGlobalVisibleRect` returns true. That fails for a zero-size or off-screen item. The existing picture checks stay as they are.